The adapters that show remote images (titled image grid, app image grid, content list) depend on an image loader type called `u` whose method is just `a`. Nobody reading an adapter can tell what it does. The loader should have a descriptive name and a descriptive load method, so the adapters read clearly and keep showing the same images.

Right now TitledImageAdapter keeps a field of type `u` that is passed in through its constructor. In getView it calls `a` with the portal base URL joined to the entry's image path, plus the holder's ImageView. ImageAdapter and ContentListAdapter do the same. The names make no sense. That is the whole problem: the behaviour is fine, but every call site is opaque. The replacement is ImageCache in the same bitmapfun.util package. It has a loadImage(String, ImageView) method that serves from the memory cache and otherwise fetches in the background.

I'll retype the field and the constructor parameter to ImageCache and switch the call to loadImage. The URL concatenation and the holder's view stay as they are. An adapter wrapper would keep `u` around, so I'm not using one. Every constructor caller probably has to pass an ImageCache now, and those callers still need a look. A test should check that getView requests the same full URL and binds it to the same ImageView.